The small callback classes behind the edit-user and community screens copy their captured fields into throwaway local variables before using them. This makes simple lambdas-turned-classes harder to read. They should use the fields directly, with behavior unchanged.

Right now UpdateUserNameFunction.apply copies this.fragment into editUserFragment and this.user into siteUser, null-checks the fragment through the copy, then builds an UpdaterUser for updateUser. The first name is set to the typed text from mEditName, unless that text equals the user's display name, in which case it is null. The copies add nothing. Both fields are only read, so referring to fragment and user directly is equivalent, and the requireNonNull call can stay on the field itself. I keep the null check rather than dropping it, because it preserves the early failure before the API is touched.

The same cleanup applies to the sibling classes: UpdateUserPhotoFunction, ShowKeypadCodeConsumer, CommunityAddUserClickListener and UserItemClickListener. Each only reads its fields, so the same reasoning holds. A test should check two things: an unchanged name sends a null first name, and an edited name sends the new text, for the same user id as before.